The Fyber provider reports itself as initialized even when initialization fails, for example because of a missing or invalid app id. It also never answers when an interstitial or rewarded ad is shown for a placement with no cached ad, so the caller waits forever. The provider should be marked initialized only after the SDK actually initializes, and showing an uncached placement should report an error and finish.

In the initialization Single, `initialized = true` runs first, before the app id check. So when that check fails and the Single ends with a failed InitializationResult, `isInitialized` still returns true. Anything that gates on that flag would then treat a broken provider as ready. The fix is to move the assignment to just after `InneractiveAdManager.initialize(context, appId)` succeeds, so every early failure leaves the flag false. The GDPR handling after that call stays where it is.

In both show methods, `interstitialListeners[placementId]?.show(it)` does nothing when no listener exists, and the emitter never completes. A caller awaiting the first event hangs. I'll look up the listener, and when it is missing emit `AdShowEvent.viewError` with a message naming the placement, then call `onComplete`. When it is present, I'll delegate as before. I prefer emitting a view error over `onError` because view errors appear to be how show failures are already reported, and a terminal error could tear down subscribers that expect events. I'll also fix the stale comments.

Tests should check three things. First, a failed init caused by the app id leaves `isInitialized` false. Second, a successful init sets it to true. Third, each show method with an unknown placementId emits exactly one view error and then completes.